The text editor's layout and caret code is hard to read because the helpers it calls are named for the wrong thing. A routine called a "line width" returns a line's height, the layout's "length" is its total height, and the box-drawing and origin accessors have names that hide what they do. Anyone changing caret placement or scroll limits can easily misread the code and add a bug. The shared helpers and layout accessors should be renamed so each name says what it measures or draws, across every screen that uses them. The editor's behaviour must not change.

In the editor, wrapping compares the view's contentHeight against layout.getLength() to decide whether to wrap again, narrower by barWidth. That same value then becomes contentLength, which sets how far the view can scroll. So getLength() is a vertical size in pixels, the wrapped text's height, not a character count. isCaretInView and the caret-positioning routine start from layout.getTop() and add ArrayUtil.lineWidth(line, font, bold) + 1 for each row above the caret. They then centre the caret with (lineWidth + 1 - fontHeight) / 2. The comment's example of 21 and 16 giving 3 only makes sense if lineWidth returns a height. The horizontal caret position starts at getIndentX() and adds stringWidth of the text before the caret.

The bug risk comes from these names. A reader who takes "lineWidth" literally could "fix" the vertical accumulation, or swap it with stringWidth. I want the names to match the quantities. getLength becomes getHeight2, the layout's text height. lineWidth becomes textHeight and stringWidth becomes textWidth. getTop and getIndentX become getY and getX, the text origin. drawFrame becomes drawBevelBox, since it draws a box with two-tone edges around the border. Adding comments or aliases beside the old names would be simpler, but that keeps two vocabularies alive, and the misleading one would still be the one people call. A clean rename across all callers is better.

The margin is read into a local typed byte. I'm making that local an int. Since margin is used only in int arithmetic (var3 + var6 + var8), that changes nothing numerically. It does stop the local from depending on the field's declared type, which probably widens with the accessor cleanup; I still need to check the field. Everything else in these methods stays the same: the loop bounds over caretRow, the null and length guards, the +1 per row, the ++var5 when caretColumn is 0, and the bevel box's arguments and the 2 at the end.

The rename reaches well past this class. Other screens call the same helpers, and several still call them through a separate UiUtil class. HallScreen uses findIndex and ChoiceList uses indexOf, and both move to ArrayUtil.indexOf. OptionMenu calls UiUtil.fillGradient, which becomes ArrayUtil.fillGradient. Container fields in those classes are being straightened out at the same time. ChoiceList moves from x/y/innerHeight to contentX/contentY/contentHeight, and OptionMenu compares against contentLength instead of viewHeight. Those only stay equivalent if the names map to the same values, which I'll confirm as I go. I also need to find every remaining caller of lineWidth, stringWidth, getLength, getTop, getIndentX and drawFrame, so nothing is left calling a name that no longer exists.

There are a few edge cases to keep intact. If the layout has no lines, or caretRow points past the last line, the centering term stays 0, and in the caret-positioning routine the row loop does not run past the array. The second wrap still happens only when the container is not hidden and the text is strictly taller than the view. Hidden editors keep full-width wrapping even when the text overflows.

A test should show that nothing moved. With the same text, font, bold flag and size, the result should match the current behaviour. That means the same wrapped lines, the same contentLength, the same caret x and y for caret positions at the start, middle and end of a line and on the last row, the same isCaretInView result near the view's edges, and an identical bordered frame when showBorder is set.